Some file helpers in our utility class leak file handles. When backing up the database, or when unzipping a downloaded archive, any failure partway through leaves the open input and output streams unclosed. Repeated failures can exhaust descriptors or leave partial files locked. Both methods should release every stream they open, whether they succeed or fail. Separately, date/time labels built from ISO strings show the wrong hour for noon timestamps, for example 12:30 comes out as 00:30. Labels should keep the 24-hour time exactly as stored.

In backupDatabase, the FileInputStream over the database file and the FileOutputStream to the backup path are declared inside the try block. If anything throws after they are opened, such as a read or write error, the catch logs "###Error save database processes" and the method returns with both streams still open. The success path probably closes them itself, but the failure path never does. unzip has the same problem. The ZipInputStream and each entry's BufferedOutputStream live only inside the try. An exception partway through an entry skips the out.close() at the bottom of the loop, and the ZipInputStream is never closed on any path.

The fix I want stays with the style the file already uses, which is a single broad catch that logs. I hoist the stream variables above the try and initialise them to null, then add a finally block that closes each non-null stream in its own small try/catch. That way a failing close does not prevent the next close. I considered try-with-resources, but it needs API level 19 on Android, and I don't want to restructure these methods more than needed. In backupDatabase I close the output before the input. If the normal path has already closed them, closing a file stream a second time is harmless.

For unzip, the output stream is reused across loop iterations, so the finally block must only close the stream for the entry that was open when the failure happened. After the normal flush and close at the end of each entry I set out to null, so the finally block doesn't close an already-closed stream for the last entry. Closing the BufferedOutputStream also closes the FileOutputStream under it. One behaviour change worth checking: closing zipInputStream also closes the InputStream the caller passed in. I need to look at the callers of unzip to confirm that none of them reads from or closes `is` afterwards, though closing twice is normally harmless. The cancelImport path inside the loop still needs a look to see whether it leaves out open. If it does, the finally block now covers that too.

formatDateTimeLabel parses with "yyyy-MM-dd hh:mm:ss". hh is the 1–12 clock hour, and with no AM/PM marker the parse defaults to AM, so an hour of 12 becomes midnight. The output pattern uses HH, which is why noon times show up as 00. Later afternoon hours probably only survive because lenient parsing lets them through. Switching the parse pattern to HH matches the 24-hour ISO input and the output format.

Tests should cover several cases. formatDateTimeLabel should keep "12:30" as 12:30 and "00:15" as 00:15, and should still format an afternoon hour such as 18. For the stream handling, feed unzip an InputStream that throws midway through an entry and check that the stream passed in gets closed. Also confirm that a normal multi-entry archive still extracts and returns the last filename.